The trial fragment in the app's billing screens does not fit the support-library Fragment, DialogFragment and Snackbar API that the project is moving to. It overrides and calls members by short names such as a(Bundle), H(), n_(), v() and c(tag), so its lifecycle hooks, upgrade and billing-failed dialogs, and trial hint cannot be relied on. It should create its timers, register and unregister with the event bus, and show its dialogs and snackbar through the standard API. The new-trial hint should also read from the billing manager's current trial source, so the licence flow behaves correctly from the launcher onward.

Today TrialFragment does its setup in an override named a(Bundle), which creates the Handler and the two timers, TrialCheckTimer and SlowTrialCheckTimer. It registers with the EventBus in H(). In n_() it unregisters and cancels both timers. To show dialogs it passes v() as the fragment manager and looks them up with c(tag). The trial hint in e() builds its Snackbar through Snackbar.a, sets the duration and action with two overloads of a, and shows it with b(). It is unclear what these names map to. Against the standard support-library classes, none of them is a real override or call. At best the hooks never run. At worst the class does not compile.

The rest of the project is moving the same way. NavigationDrawerFragment goes from f(), d(Bundle) and a(Bundle) to getListAdapter(), onActivityCreated and onCreate, and its import of android.support.v4.app.n becomes FragmentManager. So the clean fix is a direct rename to onCreate, onResume and onPause. v() becomes getFragmentManager(), c(tag) becomes getFragmentManager().findFragmentByTag(tag), and dialog display goes through show(getFragmentManager(), tag). I could instead keep the short names as shims in BaseFragment that forward to the real methods. That would keep a vocabulary nobody can read, and it would hide whether an @Override actually lands. With the real names, the compiler checks every override.

The snackbar becomes Snackbar.make, setDuration(5000), setAction and show(). It still starts with a duration argument of 0, and the explicit 5000 ms then applies, matching the method's comment. The view lookup changes from Utils.findViewById(t(), …) to Utils.findActivityView(getActivity(), R.id.content_frame). I still need to check that Utils offers that helper with this signature, and add or rename it there if not. Inside the snackbar's click listener, getFragmentManager() resolves to the enclosing fragment, just as v() did.

One behavioural point is the new-trial hint. shouldShowNewTrialHint currently asks LicenseManager.getBillingManager().getTrialInfo().isAvailable(). The billing code around it is changing: the drawer's imports move from billing.info.PurchaseInfo to billing.purchase.PurchaseReceiver, and IntCallback moves under UpgradeDialog. So the trial accessor probably changes too. I'll ask getTrialHelper().isNewTrial() instead, since the hint is meant for a trial that has just begun. The other two guards stay as they are: the UNLOCKED_TRIAL state and the new_trial_shown flag, where a missing flag counts as not shown.

For edge cases, isCheckDialogShown and the TrialCheckTimer's run keep their null checks on the fragment manager. They now call getFragmentManager() where they used to call v(). That matters because a timer can fire while the fragment is detached. onPause still cancels both timers after unregistering, so nothing should fire after the fragment is paused. The comments that mention v() need updating so they name the real call. The class header still implements UpgradeDialog.IntCallback, so it has to agree with wherever IntCallback now lives.

The LicenceTest suite under Robolectric is the right place to pin this down. When the license state is FAILED, the billing-failed dialog must appear under its tag with the trial reason text. Pressing its positive button must produce a fresh failed dialog that is resumed, together with a new trial helper instance. When the state is LOCKED, the upgrade dialog must appear under CHECK_DIALOG_TAG and must not be shown twice. Those tests only pass if the lifecycle hooks really run and the dialogs really reach the fragment manager.